If I open the Messages tab and switch to another tab before its message list finishes loading, the app crashes once the load completes. The tab should tolerate being left early. Tapping a report message should also not crash when the message has no type.

The message fragment starts a TaskScheduler job, and its onResultCreated callback calls getActivity().runOnUiThread right away. If the user switches tabs before the result arrives, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The simplest fix is an early return when getActivity() is null. Nothing is left to update, and the data is reloaded when the tab opens again. I'd prefer that to cancelling the task on detach, because I can't confirm that TaskScheduler supports cancellation. The treatment fragment's listeners have the same gap, so they get the same guard. Separately, the message click handler calls messageType.equals("4"). Flipping it to "4".equals(messageType) means a null type falls through instead of throwing.

The test should push enough messages to make the list scroll. It then opens the notice tab and leaves for another tab before the list loads. Then it marks the first eight messages as read, reopens the tab, and scrolls to the end. It checks that the last child is at position 15 and that only rows from position 8 onward show the unread dot. That pins down both the survived early exit and correct unread-dot binding on recycled rows.